Network calls made from places that have no Context at hand cannot show a progress or error dialog today, because every subscriber helper requires a Context. Such callers should be able to subscribe without one and still get dialogs on whichever screen is currently in front.

Every CommonSubscribe factory takes a Context, and that Context is what the progress and error dialogs open on. Code away from an Activity, probably filter views and helpers, has nothing suitable to pass. The application does not track which screens are alive. So I want LocalApplication.onCreate to register a LifeCycle callback object that keeps a stack of live activities. Its companion's isTopAlive and stackTop then give the front screen. I register it right after applicationContext is set and before initBugly and the other SDK setups, so it is in place before the first activity is created.

The Context-free factories fall back to LocalApplication.getContext() when no screen is alive, and then no dialog appears. Tests should check that the top activity is chosen after create, that the stack pops on destroy, and that the fallback holds when the stack is empty. The exact push and pop points inside LifeCycle still need a look.